The country-selection code in several activities stores the result of MyApp.getAddrString() in a local called `led`. That name says nothing about the address it holds, so the code is confusing to read. The local should get a descriptive name, and the screens should behave exactly as they do today.

In onResume, the code fetches the stored country from MyApp.getAddrString() into an ayxAddr local named `led`. It copies `led.addr` into CountrySel and logs both fields. It then sets tv_country_sel to `addr_title`, adding a trailing space only when CountrySel is non-null. The name `led` is unclear and says nothing about the ayxAddr it holds. I am renaming it to `address`. That is a pure rename with no change in logic. The null check, the trailing-space rule and CountrySel all stay the same.

The same `led` pattern appears in AddShareActivity, msm_login, FindPassword and LoginActivity, so I am renaming it there too to keep things consistent. I am leaving the log strings, which still read "addr led.addr", unchanged, so the debug output and any log filtering based on it keep working. There is nothing new to test. The country label should show the same text for both a null and a non-null country code as it does now.